The basic beauty panel keeps its own beauty settings, apart from the settings that the full panels' item actions and the composed presets use. So the kit has two sources of truth for one effect. All of them should share one parameter model, and the panel's test should follow it.

Today ParamGroup has a BeautyParam in its beautyParam field, with an effectEnabled flag and the four basic slider values. BeautyBasicPanel writes effectEnabled when an item is clicked. It sets it to false for itemId -1 and to true for ids above 0. Its paramValue writes the slider values for ids 31 to 34. The full panels and the presets keep their own background, LUT, sticker and makeup state, and probably their own beauty toggles and shaping values too. That is why the panel and the presets can disagree.

I am folding everything into ParamGroup. The field becomes beauty, built with a level where -1 is the zeroed one. Its flag becomes enabled. It also takes the presets' toggles and shaping values, and it sits beside new background, overlay, sticker and makeup groups. Renaming is better than keeping old aliases, because aliases would bring back the second name. Every user of the old names needs a look. In this test, the whitening click with the slider at 40 should store 0.4 in whitenValue and set enabled. The "off" item should hide the seek panel and clear enabled.